The call that opens the pick-location screen from the home fragment is hard to read. It goes through a nested factory, passes an unexplained trailing 128 and reads an unused ZERO_VALUE. I want it to read plainly while the screen opens with the same arguments as today.

Right now the launcher gets the fragment's context. When the fragment is detached the context is null, and nothing is launched. Otherwise the launcher reads PickLocationActivity.ZERO_VALUE into a local that is never used. It then builds the intent with PickLocationActivity.IntentFactory.createIntent, passing the two strings, two values, noSourceLocation, false, null, false and isDedicatedPickupPoint, plus a trailing 128. That 128 is probably a mask selecting which parameters fall back to defaults. Nothing explains it, and callers should not have to pass it. I will drop the dead local and call a plain static createIntent on PickLocationActivity that takes only the meaningful arguments. Other callers of the factory form probably need the same update.

The main thing to confirm is that the direct helper applies the same default that 128 selected for the omitted parameter, so the resulting intent is identical. The null-context guard, the settingsLauncher.launch call and the Unit return stay as they are. A test should check that the launched intent carries the same extras as before, especially the isDedicatedPickupPoint and noSourceLocation values. It should also check that nothing launches when the context is null.